The client id "10000" is hard-coded as a bare string literal in every login, registration, SMS-code and find-password request across the account screens. Changing it, or keeping it consistent, means hunting down each copy. The value should be defined in one shared configuration place, and every request should read it from there. Request behaviour must stay exactly the same.

In LoginActivity, getLoginAccount passes the literal "10000" to community_user_getLoginAccount. The login step after encryption passes the same literal to community_user_login. The other account screens repeat it for verify_dxyzmhq, customer_findPwd and community_user_regAndLogin. Registration also passes a second "10000" that is really a channel number. I'll have each call read the shared client id from the app's Config class, and use a separate channel-number value for that registration argument, so the two meanings stay apart even though both are "10000" now.

I could add a private constant per activity instead. That would still leave several copies to drift apart, so one app-level value is better. In this file the work is just importing Config and replacing the two literals. The value must stay "10000" so the server sees identical requests. That is what a check should pin down: each request built by login sends the same client id parameter as before.